The select-audio test still uses the old test media store (the one in package launch, created with register()). The project now has one shared device media store test provider. This test should use it too, so every screen test seeds the same store.

Right now SelectAudioV2ActivityTest imports MediaStoreProvider from the launch package and calls MediaStoreProvider.register(). It then seeds a Music folder through store.addFile and uses the returned path. The shared provider lives in the device package. It installs itself under the "media" authority with install(). It keeps one files table that answers MediaStore's audio and video URIs with the caller's projection, selection and order. Its addFile copies the source into external storage under the source's folder name and indexes the copy, returning a File. So the existing getPath() use still works.

The fix is to switch the import to device.MediaStoreProvider and call install() in place of register(). I'm not adding an adapter, because the same swap is being made in SelectVideoActivityTest and CreateProjectActivityTest. The test body and its assertions stay the same. Search narrowing depends on the provider honouring the selection, which the shared store claims to do. If launch.MediaStoreProvider has no callers left, it is probably ready to remove, but that still needs a check.